In an on-demand video, the programme list button in the full-screen player does not work as it should. It is meant to open a list of the column's programmes for the video's month, and picking one should switch playback to that programme and close the list. Today the list does not get the video it belongs to, so it cannot show the right column and month. This matters because it is the only way to move between a column's episodes without leaving full screen. The behaviour also needs a test so it stays fixed.

`PlayVideoView` has a `videoBean` field, but `initData(VideoBean videoBean)` never assigns it. The method only posts a `Runnable` that sets up the view from its argument. Anything in the view that reads the field later finds it null, or still holding an earlier video. That probably includes the full-screen controller when its programme list button is pressed. Without the bean the popup cannot know the column or the month to list. I still need to check exactly which code reads that field.

The smallest fix is to assign `this.videoBean = videoBean` at the top of `initData`, before the post. The assignment is synchronous, so the bean is available as soon as `initData` returns. It does not wait for the posted setup to run. I could instead have the activity hand the bean straight to the popup. But the button sits in the controller, which knows only the play view, and the view already declares the field. Filling it in where the data arrives keeps the view self-contained. No other caller needs to change.

There is an edge case. Choosing a programme from the list loads a different video, and that presumably goes through `initData` again. The field then follows the current programme. A second open of the list would then use the new video's column and month rather than the first one's.

The test needs data the list can actually show. I'm adding two videos, `m1` and `m2`, to the test server fixture. Both are in column `col3` with `monthTime` `2026-11` and an `SDUrl` each. I'm also adding a `videoMonth` entry for that column and month. The existing `v1` and `v2` entries stay as they are, so the other tests in the class should see the same data for those videos.

The new test `programListPopup` opens `LiveVideoDetailActivity` on `m1` with `videoType` `video` through an `ActivityController`. It waits until `activity.videoBean` is `m1`, clicks `small_to_full`, switches the qualifiers to `+land` and calls `configurationChange()`. The full-screen controller lives in its own window, so the test reaches it through the view's `controller` field using `ReflectionHelpers`. From there it clicks `big_media_programlist`.

The test then takes the latest dialog as a `ProgramListPopupWindow` and checks its `expandableListView1`. It waits for exactly one group with two children, which pins down that the list is filtered to the video's column and month. It expands group 0 and clicks flat position 2. With the header at 0 and `m1` at 1, that position is `m2`. Finally it waits for the activity's `videoBean` to become `m2` and asserts the popup is no longer showing. Together these checks cover the original problem, the filtering, the switch of programme and the dismissal.